After a translation finishes, a message dialog can stay on screen when it should be gone. When audio is played back, the chosen playback speed (1.5x in our test setup) is not reliably applied to the player. Both problems seem to come from main-thread work that runs later than the code expects. Dialogs should close on time, and the saved speed should take effect when playback starts.

Today `TaskRunner.post` always hands the task to `mainHandler().post`, even when the caller is already on the main thread. Only `runOnMainThread` runs inline. So any caller that uses `post` from the main thread gets deferred execution. The dismissal of the message dialog or the speed assignment probably happens after the state it depends on has already changed: a show that follows, or a player reset. I could switch each caller to `runOnMainThread`, but those callers probably want "run on main now if possible" anyway. Making `post` itself run inline on the main thread fixes all of them at once, and `runOnMainThread` then just delegates to it. `postDelayed` remains available for code that really needs deferral.

The risk is a caller that relied on `post` deferring, for example to break reentrancy or to wait for layout. Those call sites still need a look. The tests should pin down two things: after the translation flow, no `MessageDialog` in `ShadowDialog.getShownDialogs()` is still showing, and after playback starts, the `PlayerController` behind `audioPlayer` reports a speed of 1.5f.